NotifyService starts itself as a foreground service through the project's own compat helper, PermissionChecker. That helper duplicates AndroidX behaviour already used elsewhere. The project is consolidating onto the AndroidX core API, so this path should use the standard call and behave the same on every API level.

NotifyService currently imports app.compat.PermissionChecker and calls its startForegroundService with the context and an Intent targeting NotifyService. The call is guarded by allowedToStartForegroundService and wrapped in a try/catch that logs any exception through CharLoopHelper.logException. Other files are being moved off their local compat wrappers onto androidx.core.content.ContextCompat. Some Kotlin files alias the import so their call sites stay as they are. In this Java file I can just import ContextCompat and change the one call site. It has the same static signature taking a Context and an Intent, and it chooses between startForegroundService and startService based on the API level.

The guard, the logging and the catch block all stay as they are. I still need to check that nothing else in this file refers to PermissionChecker. Whether the app.compat class can be deleted depends on whether any remaining callers outside these files still need it. A test should confirm that when the flag allows it, a start request for NotifyService is issued, and that an exception thrown during the start is still caught and logged.